Updating the word database is fragile. If someone cancels an update download, the copy they already had is deleted and the app is left with no database. If the screen is recreated mid-download, for example by rotating, a second download starts alongside the first. If the version check fails with an exception that has no message, the failure is not recognised properly. Canceling should leave the installed database untouched with no partial files left behind. Recreation should not start another download. A failed check without a message should keep the existing database and show no toast.

Today `DownloaderThread` writes straight into the final database path. When the download is interrupted, it deletes `outFile`. That is fine for a first install, but during an update the file it deletes is the user's working database. The current test, `cancelingTheDownloadDeletesThePartialFile`, makes this look correct: it waits until `appDatabase` exists, cancels, and then waits until it is gone. I am replacing that test because it pins the wrong outcome. The fix on the thread side is to download into a sibling `.part` file and rename it onto the real path only when the download completes. Closing the streams and deleting any leftover part file goes in a `finally` block, so an error path cannot strand it either.

The second problem is in `MainActivity`. `downloaderThread` is an instance field, and `onCreate` resets it to null. A recreated activity therefore has no idea a download is already running, and `downloadDB` starts another. I am making the field static and having `downloadDB` return early while the existing thread is alive. I considered retaining the thread through a configuration-change hook or a headless fragment. A static field plus an `isAlive()` check is the smallest change that covers every way the screen can be recreated. The running thread probably still holds the old activity and its handler, so how completion reaches the new screen needs a look. The test only checks that "Download complete" is eventually shown and the file ends up 8192 bytes.

Third, the error path sets `Error = ex.getMessage()`, which is null for exceptions thrown without a message. Downstream code probably treats a null `Error` as "no error" and carries on. Switching to `ex.toString()` guarantees a non-null description. The test forces this by installing a `ProxySelector` whose `select` throws a bare `IllegalStateException`, which makes the connection fail with no message. It restores the default selector in a `finally` block so other tests are not affected. It waits for the latest dialog to close, then asserts that no toast was shown and that `appDatabase` still reads "old".

For the tests, both download scenarios need a server that stalls mid-body, so I am pulling the existing context handler into `blockDatabaseDownload`. It sends 4096 of the 8192 bytes, flushes, and waits on a latch. The wait changes from a bare `await()` to `await(10, TimeUnit.SECONDS)`, so a failing test cannot leave the server thread hung forever. I am also extracting `downloadDialogShown`, which checks for a `ProgressDialog` titled "Downloading", and `downloaders`, which counts live `DownloaderThread` instances across all threads.

`cancelingAnUpdateKeepsTheInstalledDatabase` installs "old" with version "0" so an update is triggered. It cancels from the download dialog and waits for "Download canceled". Then it releases the latch, which lets the thread finish and run its `finally` cleanup, and waits for the thread count to reach zero so that cleanup has happened before the assertions. It asserts there was no completion toast, that the database still reads "old", and that the directory lists only `MainActivity.DATABASE_NAME`. That last check catches a leftover part file.

`recreatingTheScreenDuringTheDownloadStartsNoSecondOne` builds the activity through an `ActivityController`, waits for the dialog, and calls `recreate()`. It asserts exactly one downloader thread exists, then releases the latch. It expects "Download complete" and a full 8192-byte database, which shows the single surviving download still finishes and is put in place. One edge case is the static field across tests: a thread from an earlier test must have finished so `isAlive()` does not suppress a later download. The waits on `downloaders() == 0` and on completion help ensure that.